The side bar's test from the launcher never turns on the "Hourly weather" card, so nothing checks how that card or the recent apps row looks once it is on. With it ticked, the hourly card should show the saved place (Oslo), and its texts, like the recent apps' labels, should stay clear of their cards' rounded corners instead of being clipped. That layout has to be pinned down so a regression in either card shows up. The class description should also say this.

The launcher-driven side bar test already covers a lot. It checks the search bar and page dots, and that the weather card opens the weather screen and shows °C or °F. It checks that recent apps are led by apps started from home and from the drawer. It checks that a rebuilt flip card shows the condition text inside its page. What it never does is open the side bar's settings again and tick "Hourly weather". So the hourly weather card is never laid out here, and nothing checks its texts, or the recent apps' labels next to it, against the cards' rounded edges. I want to extend the same test method rather than write a new one, because the running weather server, the saved Oslo place and the launched apps are all set up already.

Finding the card needs care. A plain search for a WeatherWidget would probably also match the flip card's weather page. I'm adding a small recursive helper next to the existing app lookup. It returns the first WeatherWidget it meets but does not descend into SidebarView subclasses, which I take to be how the flip card is built. That needs the WeatherWidget import alongside WeatherWidget2.

The flow copies what the test already does. I click settings and build SidebarEditActivity from the launcher's next started activity. Then I click the view tagged "weather_os14" and tear the edit activity down through pause, stop and destroy. After that I toggle the window's visibility, GONE then VISIBLE, so the side bar picks up the change. Then I wait with the existing waitFor until the card's city_name reads "Oslo", which also proves the server answered for the new card. The side bar may rebuild its panels, so I look up the ShortcutPanel again rather than trusting the old reference. Its labels fill in asynchronously, so I poll up to 100 times, sleeping 20 ms and idling the main looper each time. Then I assert that the labels start with "Notes;Calculator;", and that assertion prints the labels if it fails.

Before measuring, I request a layout on the window and idle the looper. That makes positions reflect the card that has just appeared. The radius comes from R.dimen.dimen_009c, which I take as the card corner radius; its unclear name is just how the resource is called. I pass it to the existing assertClearOfEdges for both the hourly card and the recents panel, each checked within its own bounds.

The test should pin down three things. The hourly card exists outside the flip card. It shows Oslo. Neither its texts nor the recent app labels stray into the rounded corners. server.stop stays the final step, after these checks, since the hourly card still needs the server. The Javadoc gets one more sentence describing this behaviour.